After signing in or registering, the auth code fetches the new user's subscription and entitlements with its own request and writes them to the store itself. This duplicates loading that belongs in one place, so the two paths can drift apart. A new session should load the user's data the same way everywhere else does.

Right now `submit` in AuthRepository posts the form. On success it does two separate things: it saves the session token and user id through `userDataStore.saveSession`, and in a second `if` it calls `backend.get("user/entitlements", UserData.serializer())` and stores the result with `saveUserData` when that call succeeds. That second step is a copy of user-loading logic that UserRepository probably already owns as `refreshUser`. I'd rather have sign-in call that than keep a parallel fetch that can go stale if the endpoint or parsing changes. So I'll inject UserRepository into AuthRepository's constructor and fold the refresh into the same `session?.let` block, right after `saveSession`. The refresh then runs only when a session exists, and only after the token is stored, so the request should go out authenticated. The `UserData` import is no longer needed.

Whatever `refreshUser` does on failure now governs sign-in too. That still needs a look, since the old code quietly ignored a failed entitlements fetch. The Hilt provider in AppModule has to pass UserRepository through. UserAssetsFragmentTest builds AuthRepository by hand, so it needs a UserRepository made from the same Backend and UserDataStore. A test should check that signing in leaves the user's entitlements in the store.